List adapters whose rows show realtime quotes never register or unregister their row view holders with the adapter's push cache when rows attach or detach. Pushed updates therefore cannot reach the visible rows. These adapters should track their holders the same way the push holder registry already does.

Today this file handles push registration only for a PushHolderRegistry, for example through resetPushState. RtPushAdapter calls registerHolder and unregisterHolder on its presenter when a RealtimePushViewHolder attaches or detaches. A list adapter has no such registration, yet it already owns a push cache exposed through getPushCache and reports whether pushes are on through isPushEnabled. Rather than building a second registry beside that cache, I am adding registerHolder and unregisterHolder extensions on ListAdapterCallbacks. They key the holder by its quoteInfo's pushIdentifier and store it in the cache the adapter already has. The cache is loosely typed, so I cast it to a HashMap and suppress the unchecked-cast warning. I store a WeakReference so a recycled holder is not kept alive by the map.

Both functions return early when pushes are disabled. A null cache is skipped. A holder with no quoteInfo or no identifier is not inserted, and removing a null key removes only an entry stored under the null key, if there is one. RtPushAdapter also has to check isPushEnabled instead of isRealtimeEnabled. Tests should cover four cases. Attach stores a weak reference under the identifier, and detach removes it. With pushes disabled the cache stays untouched. A holder without an identifier adds no entry.